Under Robolectric and other JVM hosts, Retrofit callbacks from ApiClient's shared Retrofit run on a background thread. On a device they run on the main thread. Tests then touch UI or main-thread-only state from the wrong thread. Callbacks should reach the main thread everywhere, so behaviour matches the device.

Today ApiClient builds its Retrofit with the client, base URL and a Gson converter factory, and relies on Retrofit's default callback executor. Retrofit only picks a main-thread executor when it detects Android by checking that java.vm.name is "Dalvik". Robolectric runs on a regular JVM, so the check fails, no executor is set, and enqueue callbacks fire on OkHttp's dispatcher threads. Callers that expect main-thread delivery then behave differently in tests than on a device.

The fix is to pass an explicit callbackExecutor to the builder that posts each Runnable to Handler(Looper.getMainLooper()). This gives the same behaviour Retrofit provides on a device, independent of VM detection. I prefer that to adding test-only shims per caller or faking the platform. Creating a Handler per post is cheap enough here. Under Robolectric, delivery probably depends on the main looper being idled, so tests may need to advance it. A test should enqueue a call and assert that the callback runs on the main looper's thread.